The Meeting Details card for a meet scheduled from another device has no test checking that its link row shows the meet's link. Only Start Meet and End are covered. The test should confirm the link appears so a blank link row is caught.

MeetDetailsTest drives the launcher's Meetings tab, taps the "Standup" meet that alice scheduled from another device, and then checks only the two buttons. Start Meet should open LiveMeetActivity with the right title, and End should end the meet. Nothing asserts what the card shows before a button is tapped. If the link view were left empty or kept placeholder text for meets that came from another device, the test would still pass.

I'm adding a check right after tapping "Standup" and before "Start Meet". It reads device.screen() and asserts the dump contains the tv_url_link AppCompatTextView with text starting with "https://". Since the link text probably varies per meet, a prefix match is the stable choice. Passing the screen dump as the assertion message makes a failure easy to read. I'm also updating the class javadoc so it mentions the link row.